Each Robolectric activity test starts its own SchoolServer on a random port in its @Before and points HttpActions.server at it. That setup is copied across many test classes. I want them all to get their mock server from one shared place, so server wiring is defined and changed once.

Right now startServer() in VerifyPhoneActivityTest does two things. It creates new SchoolServer(0).start() and assigns HttpActions.server = server.url(). Then it clears SecurityCodeActivity.lastPhoneActCode. The same two-line pattern shows up in the other VerifyPhoneActivityTest and in GroupActivityTest. I'm moving that into a helper, SpaceRig.server(), in the ui.spatial package. The helper returns the server and, I expect, sets HttpActions.server itself. So this test no longer needs the HttpActions import. The other VerifyPhoneActivityTest keeps its HttpActions import, probably because it still uses it elsewhere.

The reset of lastPhoneActCode is specific to this test, so it stays here and does not go into the helper. The @After teardown presumably still stops the server. I still need to check whether the helper starts a fresh server each time or reuses one. If it reuses one, stopping it in @After could break the next test. The tests should show that requests still reach the mock server exactly as they did before.